In GetCodeActivity's login-response handling, the local that holds the UserDataBeanDao is called cacheEditor. The name suggests a SharedPreferences editor or a cache, not a database DAO. Rename it so readers can see it is the user-data DAO that the persisted user row goes through.

After parsing the response into a LoginUserBean, the method gets a UserDataBeanDao from DatabaseHelper.getDaoSession for "USER_DATA_BEAN". It stores that in a local named cacheEditor, fills in a new UserDataBean, and calls insertOrReplace on it. The name is misleading, especially since SharedPreferencesUtils.saveString runs right afterward. A reader could easily think the user bean goes into preferences rather than the greenDAO table.

I'll rename the local to userDataDao, after its type and role, at its declaration and at its one use in insertOrReplace. It is a method-local variable, so nothing outside the method refers to it and no other file needs editing. Behaviour stays exactly the same: same DAO, same bean, same insertOrReplace call. No new test is needed beyond confirming the file compiles and login still saves the user row.